The action sheet's navigate-to-screen row holder no longer matches the shared view-holder base class, which is now typed by its view binding and receives items through one untyped bind entry point. The row must compile against it and keep rendering and reacting to clicks as before.

Today this holder extends BindingViewHolder with the item type, ActionSheetNavigateToScreenItem, as its type argument and overrides bindData. The holder's behaviour stays the same. It sets the icon, sets the separator's visibility on every bind so a recycled row drops the old divider, binds the text, and installs a click listener that does nothing when clickHandler is null. I follow the same pattern the other holders already use. I type the base by NavigateToScreenActionBinding, override bind(data: Any) to cast to the item and forward, and keep bindData as a plain typed function. The alternative is to keep an item type parameter on the base, but the base is probably changing in this same effort, so I stay aligned with it.

The cast throws if the adapter ever routes a different item type to this holder. The adapter probably still needs a look to confirm view types map correctly. The text binding moves to the extension form on a view named actionText instead of tvActionText, so the layout's view id needs checking. A test should pin down four things: the icon is set, the divider flips correctly on rebind, the text is bound, and clicks hand the handler the bound item.